Two helper loops in this class reuse one Java variable for unrelated values: `item` ends up holding a `getKey` result, and `result` holds each iterated run and then the function's return value. This is confusing to read and easy to break when editing. Behaviour must stay the same.

In the loop around line 191, `item` holds the current element, which is also stored in frame local 1. It is then overwritten with the result of calling `getKey` on that local and written into the dict in local 0 under `str(local 1)`. In the loop around line 251, `result` receives each value from `iterator.__iternext__()`, is checked against null, and is stored in local 7. The same variable later carries `True` back as the return value. Nothing here is wrong yet. But a later reader could easily take `item` for the element when it holds the key, or miss that `result` means two different things.

My fix is to give each value its own local. That is `fpart` for the `getKey` result and `run` for the iterated value. `result` then only carries the return value. Renaming inside each branch is less clear than a separate variable. Frame locals, line numbers, the null check that ends the loop and the `True` return all stay the same. A test should check that the dict gets the same keys and values, and that the second function still returns `True` after going through every run.